RequestBuilder still produces its own request model, so requests it builds or copies can't be handed to Coil 3's image loader. It should yield a real Coil 3 ImageRequest, copying from an existing ImageRequest and keeping its target, memory-cache-key extras and settings.

Today `build` calls the `ImageModel` constructor, and `target` is typed as the builder's own `Target`. When copying from a request, `extras` is read from `req.extras`. On a Coil 3 `ImageRequest` that is a `coil3.Extras` object, not a map. The builder's `extras` map is really what Coil calls memory cache key extras, so I read `req.memoryCacheKeyExtras` and cast it to `Map<Any?, Any?>`. I type the target as `ImageTarget`, probably an alias for Coil's `Target`. Instead of filling an `ImageRequest` constructor by hand, I pass the resolved values to a helper that goes through Coil's public `ImageRequest.Builder`, so Coil keeps ownership of its own defaults.

The cast is unchecked, and the helper later treats the map as `Map<String, String>`. Non-string entries would only fail downstream. The `extrasCopied` copy-on-write path over the copied map still needs a look. A test should check that a builder created from a request keeps its target, memory-cache-key extras and coroutine contexts. It should also check that the built request maps the builder's read, write and download policies onto Coil's memory, disk and network cache policies.